Passengers that come back from 12306 carry only `name` and `passengerId`, so reading their passenger name or key returns null. Callers then show blank names and cannot identify the rider. The passenger name should fall back to `name`, and the key should fall back to `passengerId`.

Today `Passenger` is a Kotlin @Parcelize class whose `key` and `passengerName` are plain var properties. Their generated getters return the stored field as-is. A 12306 rider fills `name` and `passengerId` but neither of those two fields, so `getKey()` and `getPassengerName()` yield null for both Java and Kotlin callers. I want explicit `getPassengerName()` and `getKey()` functions that return the field or, when it is null, `name` or `passengerId`. Keeping the public getter names means existing Java callers pick up the fallback without edits.

Declaring functions with those JVM names would clash with the property getters. So I rename the generated getters with @get:JvmName("passengerNameValue") and @get:JvmName("keyValue"). The backing fields and setters stay as they are, and so do the parcel contents. Kotlin code that reads the properties `passengerName` or `key` directly still gets the raw value, not the fallback. Those usages probably need a look to decide which one each wants.

A test should check three cases for each getter. A set field wins. A null field falls back to `name` or `passengerId`. When both are null, the result is null.